The vehicle's motion sensor record holds only a manufacturer and a serial number. The sensor's nation and its manufacturing month and year ("MM / YY") can't be recorded, so they are never saved with a vehicle and never reach the report templates. Sensors should carry both values. They should be copied when a vehicle is cloned, saved to and restored from the vehicle's properties text, and exposed to templates alongside the existing sensor fields. This should match how the tachograph record is being widened with its nation and manufacturing date.

Today `Sensor` has three fields: `manufacturer`, `serialNo` and `isAnalog`. The two strings go through four paths. `clone()` copies them, `toProperties()` writes "sensor.manufacturer" and "sensor.serialNo" lines, `loadProperties` reads them back with an empty-string default, and `toMap()` puts them under SENSOR_MANUFACTURER and SENSOR_SERIALNO. Anything else about the sensor, like where it was made or when, has nowhere to live. A calibration import or form that knows those values has to drop them.

I'll add `nation` and `manufactureDate` as plain strings defaulting to "", with setters, and thread each through all four paths. The date could be parsed into a date type, but the tacho side stores its manufacturing date as a "MM / YY" string too, and templates just print it. Keeping it a string avoids format handling and keeps the properties text readable. Strings also follow the sensor's existing convention, where "" means unset; the -1 sentinel belongs to the numeric fields.

Older saved vehicles won't have "sensor.nation" or "sensor.manufactureDate" lines, so both loads need an empty default to stay backward compatible. The map keys SENSOR_NATION and SENSOR_MANUFACTURING_DATE probably need matching placeholders in the report templates, and whatever fills a Sensor probably needs to call the new setters. Both still need a look. A test should cover four things: a round trip through `toProperties`/`loadProperties` preserves both values, loading text without the new keys yields "", `clone()` copies them into an independent object, and `toMap()` contains the two new keys.